CallLogFragment gets its ApiService only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it cannot be built and has no ApiService. The fragment should survive re-creation with a working ApiService, like the other fragments.

Today CallLogFragment's only constructor is CallLogFragment(ApiService). The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if a no-arg constructor existed, apiService would stay null and the call-record requests would dereference it. The sibling fragments (MiddleFragment, DialFragment, MainFragment, ResourcesFragment and others) are moving to Hilt field injection, so I do the same here. I annotate the class with @AndroidEntryPoint(BaseFragment.class), extend Hilt_CallLogFragment, mark apiService with @Inject, and add a public empty constructor.

I keep the existing one-argument constructor so current callers, probably MiddleFragment, still compile. Field injection then just overwrites apiService with the bound instance. The host activity probably also needs @AndroidEntryPoint, and that still needs a check. This fragment has no other constructor state, so it needs no arguments Bundle. A test should re-create the fragment, for example via FragmentScenario recreate, and confirm that apiService is non-null and records load.